The user card tests never check the action button on a viewer's card. This button should read "report" when the person looking is an ordinary user in someone else's room. It should read the manager action when that person has been made a manager of the room. Today a regression there, such as a manager being offered only "report", would go unnoticed. I want the card tests to assert the button text in both situations: a plain user tapping a viewer, and a user tapping a viewer in a room whose anchor has made him a manager.

In the test class, roomWith takes only the viewer. It makes a fresh anchor internally, publishes a live for that anchor, has the viewer enter, and opens the room. The caller never learns who the anchor is, so the anchor can do nothing before the room opens. The addManager helper always calls the manager update URL with the logged-in user's session, from server.store().accountByName(me). That means it can only express "I make someone a manager of my room". That is all the prepare-screen manager list test needs, but it cannot express "some anchor makes me a manager of his room". Together, these two helpers make it impossible to build the case where the logged-in user manages a room he is visiting.

My fix is to let callers supply the anchor in both helpers. roomWith will take the anchor as its first argument. Most callers will pass newUser() inline, which keeps their behaviour the same. addManager will take the acting anchor and the user to promote, and it will use the anchor's session for the request. The existing manager list test then passes me as the anchor, so it keeps doing what it did. I prefer explicit arguments over a second overload or a flag. The tests read more plainly when the call names who owns the room and who grants the role. Since roomWith no longer creates a user itself, its throws clause can probably go. I still need to confirm that nothing left in its body needs it.

The stealth-viewer test already covers a logged-in user at level 30 tapping a hidden viewer and then paying to identify him. I will give that test a named anchor and have the anchor add me as a manager before the room opens. The ordering matters: the grant has to exist before the card is built, because the card probably asks the server about the room's managers when it shows. At the end of that test, after identification, the card should show the manager action. That makes the stealth flow and the manager role meet in one room. This is a realistic case, and it also confirms that the manager action survives the refreshed card.

The plain follow test stays a non-manager case. Its room's anchor is a fresh user who grants nothing, so the button there should read "report". The chat test only needs the new roomWith signature. I will also check that no other caller of roomWith or addManager in this class still uses the old arity, or it will no longer compile.

The assertions should compare the text of player_action_btn against the app's string resources rather than hard-coded text, so they hold across locales. For the non-manager case that is R.string.report; for the manager case it is R.string.anchor_manager. The manager assertion carries a short message, so that a failure says the room's manager was expected to manage the viewer.